Several names in the ad code say something other than what they hold, and that makes the flow hard to follow. The flag for an ad on screen reads as if an ad had merely been shown. The method that stores a click total is called as if it set a state. The interface is named as service state. The wrappers' id and name fields carry the VPN IP and country but are named as SDK name and version. The app's background flag is named as an init flag. Each should be renamed for what it holds, with behaviour unchanged.

In AdClickAction the dismiss branch calls the wrapped callback and then clears AdManager.adShown. AdManager sets that flag to true only when it is about to display an ad, and the lifecycle callbacks read it to decide whether to show the splash screen. So it means "an ad is on screen now", and showingAd says that. The click branch calls presenter.setState(presenter.count + 1), but all it does is store the click count. I'll rename it setCount so it matches getCount. Because this is a rename only, it has to land everywhere in one pass. That covers the interface, now AdBase instead of ServiceState, both wrappers, AdManager's loader signatures and its own setOnDismiss call, and the use in AppLifecycleCallbacks.

Other names in the same area are wrong too and I'll fix them in the same pass. AppState.initialized becomes inBackground. The wrapper fields sdkName and sdkVersion become vpnIp and country, to match where their values come from. NativeAdWrapper's setPrice becomes destroy, since its own comment says the native ad is destroyed either way. No logic changes, so existing tests should simply still pass. The code that implements or calls AdBase in other places probably needs a look so that nothing still refers to the old names.